The player panel's item details still take their text colours from the old colour definitions, with the description drawn in ColorsKt.secondaryText and the extra info line in ColorsKt.mutedText. Other screens are moving to one shared set of theme tokens under app.ui.theme, so this panel should use those same secondary and muted text tokens. Colours then stay consistent across the app and can be changed in one place.

In the item-details branch of PlayerPanelContent there are two text styles. The description is built through CommonUiKt.textStyle with ColorsKt.secondaryText. The extra info line, from the formatted string resource, uses ColorsKt.mutedText. The file imports theme.ColorsKt only for these two colours. The other screens are being moved onto app.ui.theme.ThemeTokens, whose names put the role last: textSecondary, textMuted and textPrimary. For example, ScreenContent's secondaryText becomes textSecondary. So I swap the import and point the description at ThemeTokens.textSecondary and the extra line at ThemeTokens.textMuted. Everything else stays as it is: sizes, line height, the maxLines choice between compact and full layouts, and the spacers.

I map each colour by role and do not pick whatever token looks closest. Secondary stays secondary and muted stays muted. That way the visual hierarchy holds, provided the new tokens resolve to the same values as the old ones, and that is worth confirming in ThemeTokens. Other files change error-style colours to ThemeTokens.danger, but nothing here uses an error colour. The account-panel branch of this class should be checked for any other ColorsKt use before the import goes; if none is left, removing it is clean. A test, most likely a screenshot check, should show the description and extra-info colours unchanged in both compact and full layouts.